On the Mine page, tapping the user-index ad can crash the app. This happens when the advert config exists but has no user_index entry or no data inside it. The tap should do nothing in that case instead of crashing, just as the ad image is simply not loaded.

When the ad image is set up, the code checks every level before reading the image: hasAdvertData(), then user_index, then user_index.data, then a non-empty image. openUserIndex checks only hasAdvertData() and then reads advertData.user_index.data.url directly. If the advert config arrives without user_index, or with user_index but null data, that read probably throws on the tap. I'll give openUserIndex the same hasAdvertData, user_index and data null checks that the image code uses. If any level is missing, the method skips opening the browser. I'll also update the comment near the image setup, which currently says openUserIndex checks only hasConfig, so it says the same levels are checked.

I am not adding the image.isNotEmpty() condition here. The click needs url, not image. Whether an empty url should still call Router.openBrowser is left as it is.

A test should cover three cases: advert data present with null user_index, present with user_index but null data, and fully populated. The first two should open nothing and not throw. The populated case should still pass its url to Router.openBrowser.